The phrase-practice activity is hard to read because its field names are misleading. The drawing container is called relativeLayout but is a LinearLayout. The clear button is just button. The stroke path is path2, though there is no first path. The phrase table is the misspelled myaarrray. The sibling writing screen has the same problems. I'd like these fields to have names that say what each one holds or does, so people can follow the code when they work on it. Nothing should change for users: navigation, speech, tracing and clearing must behave exactly as they do today.

Right now the activity keeps a 2D string table of phrases, myaarrray, with the Japanese text in column 0, a reading or gloss in column 1 and the Nepali meaning in column 2. display() shows columns 0 and 2. next() and previous() step the static index i and wrap it with checks against myaarrray.length. The sound button speaks myaarrray[i][0]. Below the text, a SketchSheetView is added to relativeLayout. Each touch event draws into path2 with a shared paint, and button resets path2 and invalidates the view.

There is no bug in how any of this works. The trouble is that the names describe it wrongly. relativeLayout is declared and cast as a LinearLayout, and the only relative part is the LayoutParams type passed to addView. path2 suggests a second path that doesn't exist. button says nothing about its job, which is clearing the sheet. myaarrray is a misspelling that hides what the table contains. Anyone reading the touch handler or the clear listener has to trace each field back to onCreate to learn what it is.

The names I'm choosing follow the role of each field. The table becomes words, because these rows are whole words and phrases. The Writing screen's kana table becomes letters, so the two screens read as parallel but not identical. path2 becomes path, relativeLayout becomes sheetLayout, and button becomes btnclear to match btnnext, btnpre and btnsound. I'm leaving the XML ids alone (R.id.relativelayout1 and R.id.button). Renaming them would mean editing the layout files too, which widens the change for little gain. The Java names are what readers actually hit. The layouts probably deserve their own cleanup later.

Every reference has to move together. That covers onCreate, the sound listener, the clear listener, display(), next(), previous(), and the inner SketchSheetView, whose onTouchEvent uses path2 in drawPath, moveTo, lineTo and pen.setPath. The comment in that handler names path2, so it should say path. The Javadoc on the table mentions the columns but not the field name, so it can stay. The Writing activity gets the same renames and its class Javadoc should refer to letters. I'll take the same chance to fix two local names elsewhere: heading becomes childList in akshar, since it holds child data, and paragfragCount becomes groupCount in all_works, to match the groupId loop variable.

There are two places where a mistake would be easy. Because the old names no longer exist, a missed reference would fail to compile, not misbehave quietly, so the compiler catches leftovers in Java. Comments and Javadoc get no such check, so I'll search for the old names as plain text. The wrap-around logic must keep its exact bounds, length minus 1 going forward and 0 going back, with only the array name changing. The stroke width, colour, cap and the zero-length lineTo on ACTION_DOWN stay exactly as they are.

The tests should pin down that behaviour is unchanged. Starting at row 0, previous() should land on the last row and next() from the last row should return to 0. display() should show columns 0 and 2 of the current row. The sound button should pass column 0 to TTS. Tapping clear should empty the sheet. A quick manual check on both screens, tracing a stroke and clearing it, confirms that the renamed view and path are still connected.